The outbound details screen still reads the number of selected messages through an accessor that the selection helpers no longer offer in that form, so the call does not match the shared extension API. It needs to use the current accessor, as the delivery history and outbound stores do, so the code builds and the app bar keeps showing the right count.

`OutboundDetailsScreenRoot` builds `DeliveryChatAppBar` from `state.messages`. It uses `isSelectionActive()` for `isSelecting` and `getSelectedCount()` for `selectedCount`. The selection helpers in the framework extension package now expose the count as an extension property, probably defined on the message list, instead of a function. The delivery history store factory, its store implementation and the outbound store are all moving to that property in the same pass. The factory even called it as a plain function taking the list, so the call sites were already inconsistent. I will switch this screen to the property and update the import so it matches the rest.

I am not wrapping the old function name in a local alias, because that would keep two spellings of the same accessor alive. `isSelectionActive()` stays a function call here, which matches how the stores use it. The count itself should not change. A test should check that the app bar gets the number of selected messages and gets zero when nothing is selected.